The settings store's write methods carry an odd "2" suffix (putBoolean2, putString2, putInt2, putLong2, putStringSet2, clear2), unlike its getters and the familiar SharedPreferences naming. Callers read awkwardly and the API is easy to misuse. The writers should have plain names matching the getters, with unchanged behaviour.

RushPreference implements the abstract Preference class over a SharedPreferences instance. Every writer opens an editor, sets one value, or clears everything, then calls apply(). The existing comment says apply() updates memory at once, so a read right after the write sees the new value. The getters already have plain names like getBoolean and getLong, but the writers end in "2" for no reason I can find. I want to rename them on Preference and in RushPreference together, so each @Override still matches its abstract method. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and I'd rather not do that.

The method bodies stay as they are; only the names change. Every caller has to move too. ChatTopBarLayout uses putLong2 and putStringSet2, and TabMarkFragment uses putBoolean2. The Preference class comment mentions "put…2" and needs updating. Anything else calling these methods still needs a search. A test should write each type and read it back straight away, and should check that clear() removes everything.